The search form fragment and its sibling fragments are full of redundant casts and unused imports. Examples are casting a DAO's database field to RoomDatabase before calling getInvalidationTracker, and casting results of ViewModelProvider.get. This noise makes the code harder to read. It should be cleaned up without any change in behavior.

In SearchFormFragment, the count of rows with an empty or NULL hira wraps dao.db in a cast to RoomDatabase before asking for the invalidation tracker. The generated DAO's db field probably already has type RoomDatabase, so the cast does nothing. Dropping it leaves the androidx.room.RoomDatabase import unused, and that import should go too. The LiveData keeps the same table list, android_hira, and the same HiraQueryCallable with tag 1. It is still observed by CountObserver for the view's lifecycle, so behavior should not change.

The same cleanup fits AboutFragment, HiraItemFragment and UpdateFragment. There I can also remove casts on ViewModelProvider.get, whose generic return type already matches, and casts of requireActivity() to HostActivity where only Activity methods are called. Before relying on this, I still need to confirm the declared type of each db or database field. A successful compile is the real check, since there is no runtime difference to test beyond the counts still showing.